The web page fragment hides its loading overlay by passing a bare number (8) to setVisibility, with a comment there to explain what that number means. Readers should not need to know Android's constant values to follow the code. The visibility call should read plainly as "gone", matching the same cleanup being done in other view code.

HideViewRunnable is posted from H5WebFragment. When it runs, it takes the fragment's binding as WebPageBinding2 and calls setVisibility(8) on loadingView. The value 8 is View.GONE, so the overlay is hidden and takes up no layout space. Because nothing in the code says that, the class Javadoc carries a note explaining what 8 means. The behaviour is correct. The problem is only that it is hard to read.

I'll import android.view.View, pass View.GONE, and cut the "8 is" explanation from the Javadoc while keeping the point that the overlay takes no layout space. I'll use View.GONE, not View.INVISIBLE, because that is the existing value and it keeps the same layout behaviour. The compiled call takes the same constant, so the runtime result is unchanged. Any test would only need to confirm that loadingView ends up GONE after the runnable runs. Other files get the same treatment in this pass.